When the artwork for the playback notification fails to load, the notification always shows a play button, even while a song is playing. Users then see the wrong control. The fallback notification should show pause when music is playing and play when it is not.

In PlaybackNotificationCallback, onError ignores the playback state. It always calls ServiceMusicPlayer.showNotification with a play action built from ico_play_icon and R.string.play, and passes null for the artwork. The comment even says this is deliberate. But any image load failure during playback leaves a notification whose button claims playback is stopped. The toggle intent "mp3player.mp3cutter.ringtonemaker.togglepausefromnotification" is the same either way, so only the icon and label are wrong. The button probably still toggles correctly.

I plan to branch on player.isPlaying. When it is true I build the action with ico_pause_icon and R.string.pausesong. Otherwise I keep the existing play action. The null artwork and the intent string stay as they are, and the comment needs rewording. The success path probably already picks the action by playback state, so that is worth checking for consistency. A test should trigger onError in both the playing and paused states and check which icon and label the notification action carries.